Opening a camera through the UVC service misbehaves with more than one service or device. If a device already has servers, a new serviceId skips the permission check and no server is created for it. A control block left from an earlier device can be reused for a different one. A failed open leaves its callback registered. Separately, setting the auto-focus callback always reports false, even when it succeeds. Opening should check permission and use this device's control block whenever a new server is needed. Failures should leave no stale callbacks, and the auto-focus call should report the real result.

Right now the open path registers the callback in mCallbacks and then looks up the servers for deviceKey. Permission is checked, and createServer is called, only when servers is null. So a second serviceId on a device that already has servers gets no permission check and no server of its own. The control block is opened only when mDevice is null, so a device recorded earlier (for example by onConnect) keeps its old mControlBlock. If a different device is being opened, that block belongs to the wrong device. I'll widen the condition to cover servers.get(serviceId) being null as well. In that branch I'll always assign mDevice and open a fresh control block from mUsbMonitor for this device. Reusing the cached block is the cheaper option the code suggests, but it can't guarantee the block matches the device.

Every early return currently leaves the callback in mCallbacks: the -601 permission failure and both -402 paths. I'll call mCallbacks.remove(serviceId, callback) before notifyError in each. Using the two-argument remove means a different callback stored under the same id is not dropped. I still need to check whether openDevice can return null, and whether repeated openDevice calls leak earlier blocks. In setAutoFocusCallback the result of setOnAutoFocusListener is logged but false is returned, so I'll return result. Tests should pin down four things: a second serviceId on an existing device triggers the permission check and gets its own server; a denied or failed open leaves no entry in mCallbacks; the control block comes from the device being opened; and the auto-focus method returns the listener result.